A host's signaling reply to a local LAN guest can occasionally be lost. If the guest polls at the same moment the host queues a reply, the poll may empty and discard the guest's queue just after the reply method looked it up. The reply still gets "resolved" but never arrives. Replies accepted for a waiting guest should always reach its next poll.

Right now the reply method gets the guest's ConcurrentLinkedQueue from server.queues, checks that it exists and holds fewer than four entries, and then adds the message. On the server side, the poll handler drains that queue into a JSONArray and, according to its comment, drops the map entry once something has been delivered. Each queue is thread-safe by itself, but the lookup plus add and the drain plus removal are two steps each. A poll can drain and remove the queue in the gap after the reply's lookup. The reply then goes into an orphaned queue that nothing will read again, and the call still reports success.

I'll make both sequences synchronize on the server.queues map. Replacing ConcurrentHashMap-style operations like compute would mean restructuring the poll's conditional removal. A shared lock is simpler, and these paths see little traffic. The poll's null check stays outside the lock. A queue that appears after that check is simply picked up on the next poll. A test should have replies and polls run at the same time and check that every resolved reply is delivered.